The worker thread leaks and misbehaves in several places. When execSQL runs a statement that returns no result set, such as an UPDATE or INSERT, it fails with a null error instead of returning normally. Its JDBC connections and statements are never closed, and a failed statement leaves no rollback. Failures while reading from a URL are silently swallowed, so the caller carries on with an empty response. One branch of the command switch falls through into the default "read input stream" handling. All of these should be fixed so that long-running threads stop leaking resources and report errors honestly.

Right now execSQL opens a Connection inside the try with auto-commit turned off, prepares and executes the statement, then calls rs.getMetaData() and loops on rs.next(). statement.getResultSet() returns null for anything that is not a query, so non-SELECT SQL ends in a NullPointerException. The catch turns that into an "ERRORE" string. Because the connection and statement are locals inside the try, nothing can close them on either path, and nothing rolls back the open transaction on failure. In a thread that runs many requests, that probably exhausts database connections over time.

I'll move the declarations of connection and statement above the try so the catch and a new finally can see them. In the catch I'll attempt connection.rollback(). In the finally I'll close the statement and then the connection, each in its own try that swallows errors, so a failed close can't hide the real result or skip the other close. Closing the statement should close its result set too, so I don't need a separate rs.close(). For the null case I'll make rsmd null when rs is null and guard the loop with rs != null. The loop body is then never entered, so rsmd is never dereferenced. I'm deliberately not adding a commit here. Whether one already happens on the success path still needs a look.

In the URL-reading method, the inner catches for MalformedURLException and IOException are empty. A bad URL or a network failure just leaves returnString empty, and ripulisci then processes nothing. I'll rethrow both so the outer try handles them, probably through its existing error reporting. I'll also hoist the BufferedReader and close it in a finally. The explicit in.close() on the normal path can stay, because a second close is harmless. Separately, one switch case closes reader and errStream but has no break, so execution falls into the default branch and reads the input stream again. Adding a break fixes that.

Tests should check several things. An UPDATE passed to execSQL must return without the "ERRORE" prefix. The connection must end up closed after both a successful call and a failing one, and a failing statement must trigger a rollback. An unreachable or malformed URL must surface as an error instead of an empty result. The case that was falling through must no longer run the default input-stream handling.